Songs the cached-songs job finds fully held in the player's cache never get a download time in the database, so the library does not show them as downloaded. Each wholly cached song should get its download time recorded, while partly cached songs stay unmarked.

Right now SyncPendingTask loads the missing items with getItems and makes a second DAO call, contentLengths, to get each song's stored stream length. It skips songs with no length and checks the player cache over the byte range from 0 to that length. It then only filters and sorts the matches for display, and nothing is written back. I want the length to come with the item itself, so I'll have getItems fill each item's details.expiresAt from contentLengths. The field's name is unclear for a byte length, but it is where the DAO puts the value. That removes the second lookup in the task. Songs with a null value are still skipped with continue.

For the write, I'll hand the matching items to the database as one SyncStreams action through api.perform. That keeps it in a single transaction on the database thread instead of doing row-by-row writes inside the loop. If nothing matches, no action is sent. How kind 8 sets dateDownload still needs a look. The test should keep the "abe", "Zed" ordering. It should also poll, because the write is asynchronous, until s1 has a dateDownload, and check that s3 stays null.